When a download link returns a Content-Disposition header such as `attachment; filename="report.pdf"; size=123`, the file is saved under the whole tail of the header, quotes and extra parameters included. The saved name should be just the plain file name. Separately, returning from a file link can crash when the web view has no current URL.

The header parsing in H5TitleViewImpl finds "filename", skips its 8 characters, then skips past the first '=' and takes everything that remains as fileName. That works only for a bare `filename=foo.pdf` at the end of the header. When the value is quoted, or followed by more parameters after a semicolon, those characters end up in the saved name. I'll cut the value at the first ';', trim whitespace, and strip one pair of surrounding double quotes, but only when the value is at least two characters long. That way a lone quote character doesn't get mangled into an empty string. Proper RFC parsing (escaped quotes, `filename*=` with charset) would be more thorough, but the existing code is a simple substring scan. A minimal fix keeps that behavior and handles the common forms. A quoted name that itself contains ';' would still be cut at the semicolon. Worth checking whether that case matters.

In the back-navigation path, `webview.getUrl().equals(url)` throws if getUrl() returns null. TextUtils.equals compares null-tolerantly.

Tests should cover the quoted form, the form with trailing parameters, the bare unquoted form, and a null page URL.